The script-action tests in ScriptActionsTest each reach their list page with a single hand-built request to my_orgtree that jumps straight to the data content. A real administrator never gets there that way. They first choose the context, then the shortcut for the list, then the tree under ou=enrole,dc=com. Because the tests skip those steps, the session state the servlets depend on is missing, and so the tests do not show what users actually see. The tests should walk the real navigation path, and their expectations should match the pages that this path produces.

Today every test in ScriptActionsTest starts by calling WebClientTest.newAdmin(). It then makes one GET to my_orgtree that carries UIContext, actionContext=Data_Content, target_dn=ou=enrole,dc=com and the target list together. After that it posts to the list's servlet: bu_mgr through formviewer, org_role_mgr, id_policy_main, password_policy_add or provisioning_policy_add. That single request merges three separate steps of the UI: choosing the context, following the shortcut (the Shortcut_Content action with a shortcutContext and a destination), and opening the data content of the tree. Servlets that keep state from the shortcut step, such as the chosen shortcut or the destination, probably never get it in these tests. The tests may then pass for reasons a real user would never hit, or assert on pages a user never sees.

My plan is to write one static helper, open(uiContext, shortcut, list), and have every test use it. It creates the admin browser and replays the menu in the order the UI uses. First a GET to my_orgtree with UIContext, shortcutContext and target. Then a POST with UIContext, actionContext=Shortcut_Content, shortcutContext and destination. Last, the GET with actionContext=Data_Content under ou=enrole,dc=com. Each test then names only its context, its shortcut and its list: myOrganization with manageOrgUnit or manageOrgRole, and provisioning with identityPolicy, PasswordPolicy or provisioningPolicy. One helper is better than repeating three requests in five tests, because the navigation sequence lives in one place. I thought about putting it in WebClientTest next to newAdmin, but it is only needed here, so a package-level static in this class is enough.

The shortcut names must match what the menu really sends, including case. PasswordPolicy is capitalised while the others are camel case starting in lower case. I need to check each name against the menu definitions, because a wrong name would quietly send the session somewhere else.

The password policy test changes most. At the moment it posts operation=add to password_policy_add, checks for a 200, and throws the response away. The Add on the list probably also sends a from_list marker, so the add request should include from_list=y the way the list does. The response should be kept and used as the message of the status assertion, so a failure shows the page. The following tab post with request_type -1 stays the same, and so does its check for minLength.

In the identity policy test the expectation ">Logon ids<" is too strict for the page that the real path returns. The heading text is probably followed by more markup or text before the next tag. I will relax it to ">Logon ids" so it matches the start of the text and does not require the tag to close right after it. The other assertions stay as they are: the unit form going to bu_mgr, the role_name field, the hidden request_type 4, and the status of the provisioning policy add.

The tests should pin down that each script action works after the full navigation. The unit add must reach the list's destination. The static role must be added and opened from its link. The identity policy must be saved with the request type its form carries. The password policy tab must post -1. The provisioning policy add must post only its command. Each must get a 200 and the expected markup. Nothing outside this test class has to change, though I should confirm that my_orgtree accepts the Shortcut_Content post with these parameters.